Weights in the app are shown through a general-purpose number formatter: the chart's current-weight label, the recent-entries list, and the weight and height profile fields. Because that formatter is shared with other kinds of numbers, its behaviour cannot be tuned for body measurements without affecting them too. Weight and height should go through a dedicated weight formatter. This keeps their display and prefilled text consistent everywhere, independent of other numbers.

Today `ChartContent` builds its title from `NutritionUtils.format(weight) + " kg"`, with a fixed fallback label when `currentWeight` is null. It then walks backwards through `entries`, showing at most the five newest entries as date, a separator, the formatted weight and " kg". The same `format` call fills the height field in `ProfileFieldInit`, the weight state in `ProfileAction` (clamped to 25–400 and rounded to one decimal first), and the initial text in `WeightInit`. Since `format` is generic, I want a weight-specific entry point in `NutritionUtils` and every weight and height caller switched to it. Changing `format` itself is the alternative, but it would probably ripple into callers that format nutrient or calorie values.

The swap is mechanical, so the null fallback, the " kg" suffix and the five-entry bound all stay as they are. Height reuses the weight formatter because both are one-decimal body measurements. I still need to check that no other weight caller keeps the old `format`. Tests should pin the output for whole values such as 70.0, for values with one decimal, and for a clamped-and-rounded input from `ProfileAction`. They should also check that text written into the profile fields parses back to the same number.